In the third game screen, the label that decides what happens after a fall round is called `levelnum2`. The name suggests a second level number, but the value is really a mode switch: it decides whether buttons come back or the round counter is held in place. Nearby comments repeat the misleading name, so reading or changing the fall logic is harder than it should be. It should carry a name that says what it does, and its comments should match. Gameplay, what the HUD shows and the test results must stay exactly as they are today.

The field `levelnum2` is a `RifleLabel` whose `count` acts as a mode selector for the fall round. Several button handlers set it to 0 as soon as they are touched. The long sequence in the first handler sets it to 2 at the end of its 1.6 + 1 + 1.3 s chain. The move buttons set it back to 1 once their delays finish. The `fallButton` handler never writes it. It only reads it after its 1.1 + 1 s delay. At 1 it re-adds `fallButton`, `spinButton` or `jumpButton` depending on `timeNow.count`. At 2 it pins `timeNow.count` to 5. Nothing about this is a level number. It sits right beside `levelLabel`, so `levelnum2` keeps inviting the wrong reading.

The cause is naming alone. I rename the field to `rifleMode`. That matches its `RifleLabel` type and its role as a branch selector. The same pass renames `clockTimer`, `hitSound` and `answerCounter` elsewhere in the project, so this fits one consistent cleanup. I could also turn the value into an enum or a boolean-like flag, since only 0, 1 and 2 are ever used. I am not doing that. The field is still a `RifleLabel` added to the stage, so reshaping it would change what gets built and drawn, and this task is meant to change nothing but readability.

The field is assigned in two places during setup. The first instance is positioned at the scaled (1650, 1490) point and added to the stage with count 0. The second replaces it, sits at raw (650, 490) with count 1, and is never staged. From then on, every listener reads and writes that second object. Both assignments have to be renamed together. If only one were renamed, the code would not compile, or the two names would drift apart. The rename does not touch the reassignment itself. Which object the listeners reach stays exactly as it is now.

Every use of the field outside setup sits inside anonymous `ClickListener` and `Runnable` classes nested in action sequences. These reach the field through the enclosing instance and do not capture a local, so renaming the field declaration and each reference covers all of them. The comments also need updating. They name the field when explaining the reassignment, the "set to 2 forces timeNow back to 5" effect, the fall handler leaving the value unchanged, and the "timeNow at 5 with mode 1 re-adds no buttons" outcome. Stale names in those comments would undo most of the point of the rename.

Something else still needs a look. The level test addresses screen fields by their string names, for example `player.count("clockTimer")`, which becomes `"shotsCounter"`. That lookup is probably reflective, so a rename does not surface as a compile error there. I need to search the tests and helpers for the string `"levelnum2"` and update any match to `"rifleMode"`. Any other code that names this field also still needs a search.

A test should pin down that behaviour has not moved. Starting from mode 1, a fall round that brings `timeNow` to 4, 1 or 3 should stage the matching button. After the long first-handler sequence sets the mode to 2, a later fall round should leave `timeNow` at 5. If a test looks the field up by name, it should use `rifleMode`, so that a leftover reference to the old name fails loudly instead of quietly reading nothing.